The feed statistics bar looks wrong when a caller passes a modifier to FeedStatistics: padding, size or other decorations meant for the whole component also show up on each win, draw and loss segment inside the bar. Separately, the score labels in the segments can stay stuck on an old shortened form, or stay hidden, after the stats change. I want each segment sized only by its share of the results. I also want the labels to re-fit whenever their text changes.

Right now `FeedStatistics` takes a `modifier` parameter meant for its outer layout. The three segment `Box`es for wins, draws and losses build their own modifiers by chaining `.weight(...)`, `.fillMaxHeight()` and `.background(...)` onto that same caller-supplied `modifier`. Any padding, size, click handling or background the caller set therefore gets repeated inside every segment. That distorts the proportions and duplicates effects. Each segment should start from a fresh `Modifier`. The parameter stays on whatever outer element already uses it, and I should check that usage is still correct.

In `ClippingScoreText`, `isOverflowing` and `text` are created with `remember` and no keys. The composable works by trimming `text`, for example from "45% Win" to "45%", until it fits or no space is left to cut at, then setting `isOverflowing` so drawing can begin. When `label` changes on recomposition, for example after new stats arrive, the remembered state keeps the old trimmed string and the old accepted flag. The new label is never laid out, and it may never be drawn correctly. Keying both `remember` calls on `label` resets the state to the full new label with drawing held off, so the fitting process runs again. I prefer that to resetting state by hand in an effect, because it stays inside the existing pattern.

Tests should check two things. A modifier passed to `FeedStatistics`, such as padding or a test tag, must not appear on the segment boxes. When `ClippingScoreText` recomposes with a new label, it must show the new text, shortened only if that text itself overflows.